When the coroutine running a ride request gets cancelled (for example, the screen closes mid-request), `requestRide` turns the cancellation into an ordinary error result instead of letting it propagate. Cancellation should stop the caller cleanly, and real failures should still come back as an error result.

Right now `requestRide` builds the SelectRideQuotes request and wraps `grpcWrapper.call` in a try that catches every `Exception` and returns `ResponseResult.ErrorResult(e)`. Because `CancellationException` is an `Exception`, a cancelled coroutine inside the suspending call is swallowed. The cancelled job then carries on as if a normal error had happened. The caller may show a ride-request failure for something the user simply abandoned, and structured concurrency loses the cancellation signal.

I'll add a catch for `CancellationException` that rethrows, placed before the general `Exception` catch, so cancellation keeps propagating and every other exception still maps to `ErrorResult`. Doing it this way keeps the existing error contract intact. Checking the type inside the general handler would also work, but it reads worse. Other wrappers around `grpcWrapper.call` in this repository probably share the same catch-all and still need a look. A test should cancel the coroutine during the call and check that it ends cancelled rather than returning `ErrorResult`. A second test should check that an ordinary exception still produces `ErrorResult`.